There is no coverage for a customer confirming that a demand is finished. After a user marks an ongoing request as complete from its detail screen, that request should no longer appear in the ongoing tab. A UI test should pin this down so the list does not go stale unnoticed.

The demand-order tests already drive the app through Drive helpers: home, login, clicking the account's order entry to reach MyNeedsActivity, and picking a tab's RecyclerView through tab(needs, index). The merchant test that follows starts from merchant() and a MainShopActivity instead. What is missing is the customer path: open the first ongoing item in tab 2, land on MyNeedsTwoDetailsActivity, and confirm completion with the amnd_tv_qxfw control. I expect the ongoing list to drop "空调不制冷求修" afterwards, which probably depends on the list refreshing when the detail screen returns.

I log in as 13800000002 and wait with Drive.until until the detail screen shows "需求完成", so the click is not made before the button is ready. I then poll the ongoing RecyclerView's texts until the title disappears rather than asserting once, because the refresh is asynchronous. I keep the reference to the same ongoing view so the assertion checks that tab rather than a fresh lookup. I assume the first child is that request, which depends on the fixture data and still needs a look.